On a new work order, the Tasks page shows the add-task button even when no asset is picked and the page is asking for one. It also shows it to technicians whose site does not let them create tasks. The button should only appear when adding a task is actually possible.

Inside the observer, the asset branch shows or hides `addButton` depending on whether there is an asset. With no asset it clears `nameText` and shows the create snackbar. After that, the edit-mode check always runs last. It hides the button in edit mode and otherwise calls `show()`. So in create mode it overrides the hide the asset branch set, and the button appears with no asset. Nothing consults `AccessControl` for `FeatureFlag.CanCreateTask`, so the site's permission is ignored.

I'll keep this as the final decision rather than scattering checks into the asset branch. The button hides when in edit mode or when `AccessControl.isAllowed(FeatureFlag.CanCreateTask, selectedSiteId, true)` is false. Otherwise it shows only when `asset != null`, and with no asset I leave the asset branch's state alone. The `true` third argument is probably the fallback when the permission can't be resolved, so non-V6 tenants keep the button. I still need to confirm that `selectedSiteId` is current when this fires.

Tests should pin two things: with no asset picked, the button is not shown; and on a V6 tenant whose site allows work-order creation but not tasks, the button stays hidden even after an asset is chosen.